The sync handlers use unclear names with a "2" suffix. The string helper on the abstract handler is called getString2, and the upload handler has sendData2. Neither name says what makes it different, so readers wonder whether a plain version exists. The helpers should have plain, descriptive names, used the same way by every handler, including the pull handler. Behaviour must not change.

AbstractSyncHandler has a protected getString2(@StringRes resId) that only returns getContext().getString(resId). PullSyncHandler calls it in four places. In commitSync, pullDocuments, pullFolders and pullPapers it builds the NetworkUnavailable message passed to syncError after isNetworkUnavailable() returns true. Each of these methods returns early after that call. The "2" suffix tells the reader nothing. I rename the helper to getString, which matches the Android call it wraps. I also rename UploadSyncHandler's sendData2 to sendSyncData, since that says what the method sends.

Because the rename is on the base class, every caller has to move with it. That means the four sites here, the network check in UploadSyncHandler, and the SyncFailed message in ImageSyncHandler. I still need to search the project for any other getString2 or sendData2 references, or the build breaks. The name getString could clash with an existing getString on the class hierarchy. The class probably isn't a Context, but I should confirm it compiles without an overload or visibility clash. No behaviour changes. A test only needs to show that an unavailable network still yields syncError with the NetworkUnavailable text and an early return.